The rank element on the rewards screen should sit on the bottom edge of its parent with no margin. Its constraint block still relies on an old shared anchoring helper and scope type that the other constrainAs blocks are dropping, so it needs to match them.

Today RankConstraintBlock casts its argument to constraints.ConstrainScope, null-checks it through lang.Intrinsics, and calls UiUtilsKt.addAnchor with the scope's parent and ref.bottom, 0.0f, and what is probably a defaults mask of 6. The argument order is hard to read: it passes a whole reference and the element's own bottom, not the element's bottom anchor and the parent's bottom. The other constrainAs blocks are moving to b1.ConstrainScope and kotlin.jvm.internal.Intrinsics. They now call linkTo directly on the scope's anchor with an explicit margin and gone margin, so this block should follow the same pattern.

I will write $this$constrainAs.bottom.linkTo($this$constrainAs.parent.bottom, 0.0f, 0.0f). This states the zero margin and zero gone margin directly instead of leaving them to a default mask. The null check on the receiver and the Defaults.INSTANCE return value stay as they are. The app.ui3.UiUtilsKt import is no longer needed, and whether the helper itself can be deleted still needs a look across the project. A test should pin down that the element's bottom is linked to the parent's bottom with both margins at zero, and that no top, start or end constraint is added.